The counter view model is hard to read and maintain. Its base class, its live holders and the calls that set and read them all use short, unclear names, so it is not obvious which updates happen right away and which are queued for the main thread. It should use the standard AndroidX lifecycle types and their usual accessor names. It should also follow the current instance field name on the counter manager. Behaviour must stay exactly as it is: the same initial values, the same fetch path, and the same sort semantics. This matters because other screens and tasks depend on these values.

Right now the view model extends a class called x0_2. It holds four d0_2 fields: counters, countLive, pendingLive and statusLive. It drives them through j, k and d. In the constructor, counters gets an empty ArrayList through j and countLive gets 0L the same way. pendingLive and statusLive are created with no value. sortCounters reads the list through d, copies it, and sorts the copy stably with CounterComparator. It then hands the copy back through k. prefetchCounters takes the manager from CounterManager.INSTANCE and submits a CountersLoadTask with a d_2 callback. None of these names say what they do. Reading the code means guessing that j is an immediate set, k is a posted set and d is a read.

The mapping I am going with is j to setValue, k to postValue and d to getValue, with the base class becoming ViewModel. Using exactly that split matters. If I folded everything into setValue, sortCounters would stop being safe off the main thread. If I used postValue everywhere, the constructor's initial values would arrive late. The UiUpdateTask callback also depends on pendingLive being set to TRUE before counters is filled, and on the runnable running only after that. Those calls have to stay synchronous. A posted sort result is also not visible to an immediate getValue, and I keep that as it is. I leave the d_2 callback and the raw, untyped MutableLiveData fields alone. Adding generics would widen the change into every caller's casts.

Other code has to move in step. UiUpdateTask, ConsentManager and the pager fragment use the same holders, so they need the same renames. CounterManager has to actually expose a field called instance. I still need to check its declaration and any other code that reads INSTANCE.

A test should pin down the constructor state. counters should hold an empty list, countLive should hold 0L, and pendingLive and statusLive should hold no value. Under an instant executor rule, sortCounters should deliver a sorted copy while the original list keeps its order. Counters that compare equal should keep their earlier order. When counters holds no value, sorting should do nothing.